The codebase is being moved off the old DebugLog logging facade and onto Logger4, but ThemeDispatcher's theme-change handling still flushes through DebugLog in three places. Those calls should go through Logger4 so that logging is consistent and DebugLog can eventually be retired.

In the theme-change handling of ThemeDispatcher, every path that ends a systrace section also calls DebugLog.flush(2). That covers the failure path, which rethrows the exception afterwards, the normal full-refresh path, and the partial branch taken when OverlayThemeController.shouldRefreshPartial is true. Other classes such as ZeroTokenFetcher, PeopleTabViewModel and Av1ObuSanitizer are being moved to Logger4 with the same method names and arguments. So this is a rename of the receiver, not a change in behaviour. I keep the flush level 2 and the order relative to MessagingUtils.endSystraceSection as they are, and the outer finally stays untouched.

I will replace all three call sites rather than leave a mixed mix of facades. The failure path especially needs it, because it flushes before rethrowing. Logger4 is probably imported or in the same package, but I still need to check that it has a flush(int). A test could check that each branch, including the exception path, still flushes exactly once after the trace section closes.